Every time the app sends its notification token to the recipes server, it builds a new HTTP client. It should share one client across calls, so repeated registrations don't each pay for their own connection pool and thread resources and pile up wasteful overhead.

Right now the registration method in NotificationHelper builds a form from the field pairs, points a request at the "/register" path, and then calls new OkHttpClient() just to enqueue that one call. Each OkHttpClient carries its own connection pool and dispatcher. A fresh one per request throws away connection reuse, and the threads and idle connections stay around until they time out. OkHttp is designed to be created once and shared.

The simplest fix is a private static final client on the class that every call uses. I'm choosing that over passing a client in or setting one up lazily, because nothing in the code needs its own configuration, and a default client is enough. The enqueue call, the Callback, and the failure logging stay exactly as they are. There is no specific behavior for a test to lock down. At most, a test could check that two registrations still reach the server and that the failure path still logs "Token not sent".